The device activities have their MVP roles backwards. For example, DeviceUpgradeActivity is typed on its View2 and implements Presenter, while UpgradePresenter does the reverse. Each screen should implement its contract's view and each presenter its contract's presenter, so the screen-to-presenter wiring reads and type-checks correctly.

DeviceUpgradeActivity currently extends BaseDeviceActivity<UpgradeContract.View2> and implements UpgradeContract.Presenter. Its createPresenter returns UpgradeContract.View2 but builds an UpgradePresenter, passing itself in as the view. UpgradePresenter mirrors this: it implements View2 and takes a Presenter as its view. The names are swapped on both sides. It only hangs together because each side is declared as the other's interface. So the view callbacks the activity defines, such as progress and the start, failure or up-to-date reports, end up sitting behind the Presenter interface name.

The fix is to swap the roles. The activity becomes BaseDeviceActivity<UpgradeContract.Presenter> implementing UpgradeContract.View2, and createPresenter returns UpgradeContract.Presenter. I could rename the contract's interfaces instead, but that would leave every contract's meaning confused. Swapping the uses keeps the names honest. UpgradePresenter has to flip in the same step, or the constructor argument `this` stops type-checking. The same swap goes through the other device activities and their presenters, but the compiler will not flag a screen and presenter that I both miss, since a pair left reversed still type-checks. A test would build UpgradePresenter with a View2 and check that the progress callbacks reach the activity.